The per-sample processing methods on the audio effects name their index parameter `len`, but it is the position of the single sample being processed, not a length. The misleading name confuses anyone reading or implementing an effect. The parameter should be named for what it is, consistently across all effects.

In ReverbEffect, processStereo and processMono take an int called `len`, and use it only to index into `left`, `right` or `s`, reading one sample and writing the result back to the same slot. The same pattern holds in the other effects: EqualizerEffect passes the index on to its filter bank, and Echo, Spatial3D, CoefficientFilter and FlangerPhaser index into the arrays with it. It is never a count, so I'm renaming it to `pos` everywhere the override appears. This is a rename only, with no behaviour change. In the reverb, the pairing of processStereoLeft before processStereoRight stays exactly as it is, and so does the explanatory comment.

Because Java parameter names are not part of the signature, each override can be renamed on its own. For consistency, though, the abstract declarations in AudioEffect and any other subclasses probably need the same rename, which still needs a look. The "affect" local in EffectChain is being tidied to "effect" in the same sweep. No new test is needed beyond the existing ones still compiling and passing.